The permission abstraction has its names backwards. The type everyone depends on is called PermissionChecker, while the class that actually checks permissions has a longer, more specific name. That makes the code misleading to read. The concrete class should carry the plain name, and consumers such as the network state live data should keep depending on the abstraction, not on the implementation.

Right now NetworkStateLiveData takes a `permissionChecker` typed as PermissionChecker. PermissionChecker is probably an interface, since SpeedTestFragment assigns a RuntimePermissionChecker to a variable of that type. I want PermissionChecker to be the concrete class, so the contract needs a new name that describes what it offers: runtime permission checks and requests. If I left this constructor as it is, it would quietly bind to the implementation after the rename. That would stop tests from passing a fake. So the parameter takes the new interface type. I keep the parameter name `permissionChecker` so the class body stays as it is.

Every other consumer has to follow the same way. That covers FusedLocationSource, CoverageMapViewModel and its factory, CoverageMapFragment, ResultMapFragment, SpeedTestFragment and the lazy Koin lookup. Each of them resolves or declares the interface. The Koin module definitions still need a look, because they must bind the implementation under the interface type. Otherwise lookups fail at runtime, not at compile time. A module-verification test should pin down that the interface resolves to a PermissionChecker instance.